When pattern blocks that belong to a group are saved, the grouped shapes are not written out. The group shape is written repeatedly in their place, and in one branch it overwrites the same slot every time. Saving should write each grouped member after its group shape, so that saved groups reload with their members and the group outlines correctly.

In PatternBlocksSaver there are two places where the members of groupedShape are flushed into the shapes array, filled from outputIndex downward. Each loop runs over groupedShape.size(), but in both places it assigns the enclosing shape rather than groupedShape.itemAt(i). So the members are lost and the group shape is duplicated. The first loop also leaves out the decrement, so every pass writes to the same shapes[outputIndex]. That leaves outputIndex groupedShape.size() slots off from where later code probably expects it. Both loops should take groupedShape.itemAt(i) and decrement outputIndex with each write, the way the second loop already does. That keeps the required order, which the comment says puts members after the group shape so the outline comes out right. groupedShape.removeAllElements() stays where it is.

I still need to check how outputIndex is set up and how many slots shapes has, so that filling from the end cannot run below zero. An empty group does nothing, which is fine. A test should save a group of several blocks and check that every member appears once, after its group shape, and that no group shape appears twice.